In My Orders, cancelling a physical order and letting the list refresh does not give a clean list. Orders that were already shown come back again, as duplicates or in their old state, instead of one row that now reads "Refunded". After any reload, the list should show each current order exactly once. This matters so that users can trust what a cancellation did.

PagedLiveData is a MediatorLiveData, and it uses the stock observe. Each time a screen asks for the list, it probably calls getData, which returns this, and then observes again. Two things go wrong. First, the earlier observers from the same owner stay registered, so every later page is delivered several times. Second, LiveData hands the held value to a new active observer. That value is the last page of the previous run, which the screen has already cleared from its list. So the stale "Paid" order gets appended next to the fresh results. I could make every screen observe only once, but that touches each caller. I could clear the value on getData, but T is a Resource and the observers probably do not expect null.

Instead I'll override observe. It will drop the owner's existing observers first. Then it wraps the new observer so a page only passes when its run is at least the run in place at subscription time. I'll keep a run counter that getData bumps, and a valueRun that records the run of the page being set. In the usual getData(...).observe(...) order, the held page has the older run and is skipped, while pages of the new run pass. One consequence is that removeObservers(owner) also removes any other observer that owner has on this instance. Also, observeForever is left unchanged. The test should buy a print, cancel it from My Orders, and wait until the adapter holds exactly one item whose status is "Refunded".